Several activity helpers, including CharmActivity's loadCharm and parseAndShow, are private. Same-package listener and callback classes, and same-package tests, therefore cannot call them. They should be reachable within the package, with no wider exposure and no change in behaviour.

In CharmActivity, loadCharm starts from UrlProviderTool.MY_CHARM_LOGS_URL and adds minId, maxId and count to the query when they are non-zero. The doc comment says (0, 57, 20) gives "?maxId=57&count=20" and (0, 0, 0) sends the bare URL. parseAndShow turns the response into CharmBean objects with Gson and a CharmListTypeToken built from the activity, then calls showList. Both are private. The listeners are probably separate classes that hold the activity, and if so they cannot call back into these methods. Tests in the same package cannot call them either.

I will drop the private modifier instead of making the methods public or adding wrapper methods. That keeps access inside the package and avoids new methods. Method bodies stay the same. The same step is needed for SampleRecordActivity.deleteRecordFile, PublishRecordActivity.publishLive, BackMusicChoiceActivity.finishWithResult, LiveSendActivity's requestLiveInfo and unfollowUser, and LiveSendActivity1's joinLiveRoom and sendStartRequest. Other activities probably need it too. A test should check loadCharm's URL for the documented argument sets and show that parseAndShow passes the parsed list and the type to showList.